The registration screen's form stays empty and does nothing. The outer registration fragment layout never passes its fragment or view model to the included registration form, so fields, links and the sign-up button are not bound. The form should receive both and follow them when either changes.

Right now executeBindings in AndAuthRegistrationFragmentBindingImpl only clears mDirtyFlags and calls executeBindingsOn(regContent). It never hands mFragment or mViewmodel to the included form. The content binding now has bindable fragment and viewmodel variables, and its implementation wires field text both ways, the focus and editor actions, the terms and privacy links and the sign-up button through them. Until the outer binding sets those variables, they stay null there and none of that wiring takes effect.

I'll capture the dirty flags before clearing them. When bit 0x1 (the fragment) is set, I'll call regContent.setFragment. When bit 0x2 (the view model) is set, I'll call regContent.setViewmodel. I'm assuming 0x4 is the full-rebind bit, as in the content binding. That's why the masks are 0x5 and 0x6: a fresh bind pushes both values, and later a single setter pushes only its own. executeBindingsOn(regContent) still runs afterwards so the include applies them in the same pass. The class comment needs rewording. A test should check that setting the fragment or view model on the outer binding shows up through regContent's getters after bindings run.